The text component class depends on short, unclear names for its nullability annotations, its stability annotation, its equality helper, its default-argument marker, its function type and its empty collection defaults. Nobody can tell what those names mean without looking them up. That makes the class hard to review and fragile against the real Kotlin and Compose libraries. I want it to use the ordinary, recognisable library names, with no change in behaviour: equality, copying, defaults and localization must all work exactly as they do now. The sibling components need the same cleanup.

Today TextUiComponent holds an id, a weight, conditions, texts, two text sources, three nested text components, a bracket style, an action map and a style. Its fields, getters, copy and constructors carry annotations under names like ng0.l_2 and ng0.m_2, and the class is marked with o2.u_2(parameters = 0). From where they sit, these are clearly the not-null and nullable annotations and the Compose stability marker. equals compares each field through l0_2.g, except weight, which uses Float.compare. localize takes an ha0.l_2 and calls j on it. The synthetic constructor takes a w_2 marker and uses l90.i0_2.X and b1_2.z() as its empty defaults.

None of this is wrong in behaviour. The trouble is that a reader has to guess every one of these names, and the class ties itself to names that the real runtime does not provide under those identifiers. The need is legibility, plus matching the libraries the project actually links against. I map each one to its usual counterpart: NotNull and Nullable from org.jetbrains.annotations, StabilityInferred from Compose, Intrinsics.areEqual for the field comparisons, DefaultConstructorMarker for the synthetic constructor, Function1 with invoke for the parser, EmptyList.INSTANCE for the empty conditions and texts, and MapsKt.emptyMap() for the empty action map.

I could keep the short names and add comments explaining them. That still leaves the code bound to identifiers that only make sense locally, and every call site stays opaque. A straight rename to the standard names is mechanical and keeps the method bodies identical. It also means the companion files get exactly the same treatment, so the component package stays consistent. BadgeUiComponent, DropdownUiComponent and PriletiaUiComponent are being converted in the same way. DropdownUiComponent also has its alignment type changed to Alignment.Horizontal, and its null checks become Intrinsics.checkNotNullParameter.

The edge cases are about keeping semantics exact. areEqual has to stay null-safe, because source, fallbackSource, prefix, postfix and moreOptions may be null. The weight comparison stays on Float.compare, so NaN still equals NaN and 0.0 and -0.0 stay distinct. In the synthetic constructor, bit 1 still draws a fresh random UUID on every call, and style still has no default bit. localize still tries source first, drops empty pieces and falls back to fallbackSource. It also still rebuilds prefix, postfix and moreOptions through copy$default with the same mask.

Several places need a look alongside this. The localize override has to match the parameter type in UiComponent, so the base class probably needs the same function-type change. DurationFormatKt.replaceTags receives the parser too, so its signature has to accept the same type. Any caller that builds these components through the synthetic constructor must pass the new marker type. Imports of ia0, ha0 and l90 should disappear from the converted files so nothing still depends on the old names.

A test should pin down the behaviour that must not move. Two components built with default ids are unequal, and a copy with the same id is equal. Differing weights, including 0.0 against -0.0, make components unequal. Default construction yields empty conditions, empty texts, an empty action map and Separator.Default. localize with a parser that returns a separated string produces the non-empty pieces. It falls back to fallbackSource when the source yields nothing, and it localizes the nested prefix, postfix and moreOptions with the same langCode.